The TMGS search query parsing code does not compile. Its JSON readers call Gson's JsonReader, and JsonReader throws a checked IOException. The parse methods of the query, the topic result count and the topic folder responses do not declare it. This blocks the build of the search feature. A read error or malformed response also needs to reach the caller as a failed request, not be hidden.

Wanted: the search response parsers build again. Valid responses parse exactly as before. A failure while reading the stream surfaces as an IOException from parse.

Every parser in this class works on a com.google.gson.stream.JsonReader. The methods are parse, parseResponse, parseResponseHeader, parseDocsArray, parseHighlighting, parseContentArray, parseImgSourcesArray, parseFilters and parseFolders, plus the topic result count and topic folder parsers further down. Each one calls beginObject, beginArray, peek, hasNext, nextName, skipValue or endArray. All of these declare IOException. Today the signatures declare at most ParseException, on parse and parseFilters. So javac rejects the class. The same mismatch shows in PdfGroupProperties.fromGSON, which also reads from a JsonReader and gets IOException added to its throws clause.

One option is to catch IOException inside each helper and rethrow it unchecked, or to log and skip. I don't want either. A truncated body or a MalformedJsonException is a real failure of the request. Turning it into a RuntimeException would bypass whatever error handling the stream processor's caller has. Swallowing it would leave a half-filled result that looks valid. So each method declares IOException and lets it propagate. Where ParseException is already declared, on parse and parseFilters, both stay.

The overrides need care. Three parse methods carry @Override, and the topic class overrides parseFolders. An override may only declare checked exceptions its parent allows. parseFolders in the base parser gets IOException too, so the override in the subclass is fine. The parse methods override something in P4PHttp.GSONStreamProcessor or an interface it uses. I still need to check that that declaration allows IOException. If it doesn't, it has to change as well, and so does the code that calls it, so the exception reaches the request's failure path. The private helpers parseImgSourcesArray and parseTopicResultCount only need the clause so their callers compile.

There are a few edge cases. parseFolders already wraps each element in a try inside the loop. If that catch is broad, say Exception, it will keep catching IOException per element. After a real stream error the loop would then call hasNext again on a broken reader. I need to look at what it catches and keep it to the per-entry errors it is meant for. The doc comment of parseImgSourcesArray says entries that nextString rejects are skipped. That is probably a narrower catch, and it needs the same check so it does not hide read failures. The IllegalArgumentException that parse throws when the top token is not BEGIN_OBJECT stays as it is.

The behaviour for valid input does not change. Only the declared exceptions change, and no parsing logic is touched. So parseContentArray still returns EMPTY_STRING for an empty highlight array. parseImgSourcesArray still returns null, not an empty list, when nothing could be read. The docs array still shares one formatter built with the device locale.

A test should first pin down that the class compiles. It should then feed each parser a known good response and check that the docs, highlighting, filters and folder counts match the current results. Next it should feed truncated input, for example an object cut off mid-array, and non-JSON input. For both, parse should throw an IOException (EOFException or MalformedJsonException) to the caller, not return a partial result or throw something unchecked. The topic folder parser should get its own case, since it reads a bare top-level array and not an object.